The home screen's banner list is typed with an opaque list class, h1.u_2, and that type is also used across many other screens. Readers can't tell it is Compose's observable snapshot list. The home view model's banner state should use the real, readable Compose type. It should behave exactly as it does now.

Right now HomeViewModel builds bannersState as a u_2<BannerInfo>, imported from h1. Every place that uses the same type, such as the user and visitor list builders, SelectionDialog and NextPageState, treats it like a mutable observable list: it reads size, indexes into it, calls contains, and creates it with an empty constructor. That matches Compose's SnapshotStateList. So I will replace the h1.u_2 import with androidx.compose.runtime.snapshots.SnapshotStateList and build the list with the same no-argument constructor. The banner list keeps its element type and its public name. A local alias or a wrapper would keep the unclear name around, so a direct rename is clearer.

This has to happen together with the other uses of u_2, and with related types like j_2 becoming Composer. A consumer that passes bannersState into a function still typed against u_2 would stop compiling, so every remaining reference needs a check. A test should confirm that adding banners to bannersState still triggers recomposition and that the list starts out empty.